After a configuration change such as a rotation, the expert list screen can show the wrong content in its tabs. The pager's pages may no longer match the tab the user is on. The recreated screen should show the same filtered list as before, with no items from other categories. This matters because every rotation leaves users looking at misleading data.

ExpertListActivity passes savedInstanceState through to super.onCreate. On recreation, the framework restores the old pager fragments. The screen then builds its own fragments in init() for the ViewPager adapter. The restored fragments are probably the ones the pager ends up showing, and they are not the instances the activity feeds with data, so a tab can display stale or unfiltered rows. The fix I'm choosing is to call super.onCreate(null), so nothing is restored and the pager only shows fragments this screen creates. I'll leave a short comment saying so. I prefer this to looking up restored fragments by tag and rewiring them, because that would mean reworking how each page gets its data. The downside is that any other state kept in the bundle is also dropped. BridgeListActivity and MonitorStatusActivity use the same pager pattern, so they get the same treatment.

The test builds the activity with an ActivityController and waits for the adapter. It selects the third tab (index 2), calls recreate(), and then waits for the new pager's adapter. It should check that this tab still lists "温度传感器离线" and does not contain "跨中挠度偏大", which proves the category filter survived. This needs the ActivityController import.